NativeAdPresenter no longer builds against the current shared ad types and flag registry. It still points at the old request-info type and the old flag source and holder. The presenter should compile and keep its behaviour: size resolution and mode selection must stay the same, using the same first-party and fallback flags as the rest of the SDK.

The presenter resolves its ad size from the current ad through AdSizeUtil.fromAd. If there is no ad, it reads this.adRequest, typed as AdRequestInfo, and walks its adapterNames when hasFirstParty is set. getMode reads FIRST_PARTY_ENABLED and FALLBACK_ENABLED from FlagSource.GLOBAL via FlagHolder. It returns 0 only when first party is enabled, the request auto-refreshes, and fallback is off. Otherwise it returns adConfig.settings.placement.mode. The other types have probably been renamed and moved elsewhere, so these references break. The fix is to change the local variable type to AdRequestInfo3 and read the flags through FlagRegistry.INSTANCE and Flags. The boolean condition and the fallback to placement.mode must stay exactly as they are.

The size code also needs the AdSize from app.ads.sdk.sdk.ads.credit, so I import it. I still need to check that the adRequest field's declared type in AdPresenterBase really is AdRequestInfo3. I also need to check that Flags exposes both constants with Boolean values. A test should cover each combination of the two flags with autoRefresh and confirm that only one case returns 0.